In the pay-history list, paging sends duplicate requests. The last row is bound again and again while the next page is still loading, and each time it fires another request for the same page. The result is repeated orders in the list and pages that get skipped. A pull-to-refresh during a load is also unreliable: the old response can land in the freshly cleared list. I want only one page request outstanding at a time, and a refresh that always ends up showing page 1 cleanly. A failed or empty response must not stop later scrolling from loading more.

Today three places fire the page request. One is the end of `onCreate`. Another is the refresh listener, which clears `list` and notifies the adapter first. The third is the adapter's `getView` whenever `position >= (list.size() - 1)`. The `getView` check is guarded only by `hasNoMore`, so a request goes out every time the last row is bound. A list view can bind that row many times while the request is pending: layout passes, small scrolls, the `notifyDataSetChanged` after a page arrives. Each binding sends the same `pageNo` again. The responses all pass through `handler` as what 1 and get appended, so the same orders can show up more than once, and `pageNo` probably moves further than it should. Nothing on the refresh path knows about a pending request either. A response that was already in flight arrives after `list.clear()` and gets treated as new data.

I want a single `loading` flag. It gets set wherever a request is sent and cleared when the request ends. To keep that honest, the three call sites collapse into one `loadPage()` method that sets the flag and calls `HttpUtils.doGetAuth`. The flag is cleared at the top of `handleMessage`. The handler runs on the main thread, the same place the refresh listener and `getView` run, so the flag needs no synchronisation. `getView` then checks `!hasNoMore && !loading` before loading more.

A refresh needs different handling. The code invites just firing another request from the refresh listener, but `HttpUtils` probably gives me no way to cancel the old one. Two requests would then race, and whichever arrives second decides what the list shows. Instead, when a refresh happens while `loading` is set, I only record `refreshPending`. When the in-flight response reaches the handler, I drop it and call `loadPage()`. The reset `pageNo` means that request asks for page 1. The list stays empty until the right page arrives.

The flag only works if every way a request can end reaches the handler. Right now a null `orderList` just returns. With the flag in place, that would leave `loading` stuck and kill paging for good. So the null case posts a what 0 message, meaning the request ended with nothing to show, and it still leaves `pageNo` and `hasNoMore` alone. Network failures need the same treatment. I will override `onNetworkError`, call `super` so the base behaviour is probably kept, and post what 0. The handler's doc comment needs to list what 0 next to what 1 and what 100. I also have to check that what 100 is only posted when a request finishes, because the handler now clears `loading` for any message. The push-message and VIP lists have the same problem, so they get the same flag and pending-refresh scheme. In the VIP list, the URL depends on `pageIdx`.

A test should bind the last row several times while a request is pending and confirm that only one request goes out. It should refresh mid-request and confirm the stale page never shows and a page-1 request follows. Finally, it should feed a null result and a network error, and confirm the next last-row binding sends a request.